The device view's editor does not react to anything outside its own initial setup. Moving the mouse over the device neither updates the status line nor changes the hover highlight, and leaving the canvas does not clear that state. Commands typed in the Tcl console have no effect on the visible device: UI events raised by Tcl are ignored, and the editor does not refresh after a design command finishes. The view should follow the pointer and stay in sync with Tcl activity. It should also stop listening once it is closed, so that a closed view leaves no trace.

Right now DeviceView builds the editor, binds the overlay panel and updates the routing buttons, and then does nothing more to connect it. No mouse listener is attached. The view does not subscribe to the EventBus or to TclCommandManager. So the editor's updateStatus, hoverChanged, pointerLeft, handleUiCommand and onDesignCommandDone entry points, which I expect the editor to offer, are never called from here. The view owns the editor, which makes it the natural place to wire these inputs, and the class comment should say that it does.

For the pointer I plan one MouseAdapter registered as both mouse listener and motion listener. mouseMoved forwards the event to updateStatus and then to hoverChanged. mouseExited calls pointerLeft, so the hover and status state does not stay stuck on the last location. Using a single adapter keeps the two paths together. I am not putting this inside the editor because the editor may be reused elsewhere, and the view already decides what the editor shows.

For Tcl, DeviceView can implement TclEventListener and TclCommandManager.TclCommandListener itself and register in the same setup block. handleTclEvent passes the event straight to editor.handleUiCommand. onCommandFinished probably fires on the Tcl interpreter's thread rather than the EDT, so I wrap the refresh in SwingUtilities.invokeLater(editor::onDesignCommandDone). handleTclEvent is forwarded directly. I still need to check which thread the EventBus delivers on; if it is not the EDT, that call needs the same treatment. onCommandStarted and onSourcingStarted are required by the interface but need no action. One more point: the listeners use `editor` without a null guard, while cleanup does check `editor != null`. I need to confirm the editor always exists once this setup code runs.

Registration has to be undone. Both singletons keep strong references, so cleanup() must remove the view from EventBus and TclCommandManager before anything else is cleared. Otherwise a closed tab keeps receiving events and pins its editor in memory. Tests should check four things. A mouse move reaches both updateStatus and hoverChanged. A mouse exit reaches pointerLeft. A finished command triggers onDesignCommandDone on the EDT. After cleanup, neither singleton delivers anything to the view.